Two ExcelParser tests in ExcelCommandTest each repeat the same event-driven parse boilerplate. Each builds a parser and an HSSFRequest, registers the parser as the listener for all records, and runs HSSFEventFactory over the workbook's bytes. The copies make the tests noisy and easy to let drift apart. I'd like that plumbing in one place, so each test shows only its sheet setup and the expected parsed rows. The assertions should stay exactly as they are.

Right now both ExcelParser tests do the same four steps inline. They construct an ExcelParser and an HSSFRequest, call addListenerForAllRecords with the parser, and feed a POIFSFileSystem over bytes(wb) to HSSFEventFactory.processWorkbookEvents. Only then do they compare getParsedExcelVector().toString() to an expected string. One test writes rows 0 to 2 and expects "[[SG, 1.0], [MY, 2.5]]". The other skips row 2 and expects "[[SG, 1.0], [], [MY, 2.5]]". The only real difference between them is the sheet contents and that expected text.

I'll pull the parse steps into a private static helper next to the existing read helper. It takes the HSSFWorkbook, declares throws Exception, and returns the parsed Vector. Returning the Vector rather than a string keeps the helper general, and it leaves the toString comparison visible in each test. The return type is a raw Vector because that is probably what getParsedExcelVector gives back, so java.util.Vector needs to be imported. I won't fold this into read: that helper returns a HashMap and presumably exercises a different path.

This changes no behaviour, so the two existing assertions are the check. They must produce the same strings as before. That pins down the Double formatting of integer cells ("1.0"), and it pins down the empty row placeholder when a sheet row is skipped. The header row stays out of the expected output in both.